On the password recovery screen, when the recovery method is email (and in the branch that sets the cédula hint), the input field does not show a text keyboard suited to email addresses. Users should get a proper text keyboard with email-friendly keys when they type an address.

Right now, in both the branch that sets the cédula hint and the EMAIL case, editTextCorreoUsuario gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class. With the class bits at zero, the IME sees TYPE_NULL, so it probably falls back to a generic keyboard or shows no email layout at all. The PHONE_NUMBER case sets its own input type, which I leave alone.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in both places. I could set the input type in the layout XML instead, but it has to change at runtime depending on the recovery mode, so setting it in code stays. A test should check that getInputType() on the field, after selecting EMAIL, has the text class bits set along with the email variation.